Mapping a string value that looks numeric but is not an integer, such as "1.5", crashes with a NumberFormatException in the bus mapping conversion. Such decimal or exponent values should be accepted and compared as floating-point numbers rather than failing the whole mapping.

Right now, when the string value is not null and NumberUtils.isNumber accepts it, the code unconditionally calls Long.parseLong to build a LongValue. The existing comment already admits the flaw: isNumber also accepts decimals and exponents, which Long.parseLong rejects, so "1.5" passes the check and then throws. The guard and the parser disagree on what counts as a number.

I'll keep the integer path as the first choice so plain integers still become LongValue exactly as before. I'll catch the NumberFormatException and fall back to a FloatValue built from Double.parseDouble. I prefer this to tightening the guard, because that would push decimals down to ObjectValue.ofValue and compare them as strings. The fallback also covers integers too large for a long. isNumber probably accepts forms like hex or a trailing type suffix that Double.parseDouble may still reject, so that needs a look. Tests should pin "1.5" and "1e3" to FloatValue, "42" to LongValue, and a non-numeric string to ObjectValue.